Converting an XSL-FO course into the XML description and notion files breaks on ordinary inputs. Accented text comes out garbled on some machines. Text before the first heading, or a paragraph-level heading right after a new part, is lost or crashes the run. Numbered lists whose label has no font-family crash. Images given as relative paths fail, and on Unix so do absolute file URIs. Table rows are numbered oddly. Nested blocks show up as duplicate notions. A missing output-folder argument gives a cryptic error. The converter should handle all of these cleanly.

The writers for the description file, the notions description and each notion file are built with a plain `FileWriter`, so they use the platform default charset. The strings were decoded as UTF-8, so on a non-UTF-8 platform words like "présente" come out mangled. I will pass `StandardCharsets.UTF_8` to each `FileWriter`, which makes the output match the declared encoding. While I am in argument parsing, reading `args[1]` with only one argument throws an index exception. An explicit "Output folder arg missing" message, mirroring the existing input check, is clearer.

The hierarchy defaults are fragile. `hierarchieParDefaut` only attaches a notion to the part when `currentPartie != null && currentChapitre == null`. A block before any title has no part, so it falls to the later branches with nothing to hang on. I will create a "titre par defaut" part and add it to `cours` when none exists. Then, whenever there is no chapter, the notion goes into the current part. The same gap exists for paragraph titles (classe 3). A paragraph right after a new part has no chapter, so I create a default chapter on the current part before building the paragraph. A test should check both: leading text produces an extra first part, and a level-1.0 title right after part C lands in a "titre par defaut" chapter.

Lists are classified by the label block's font-family. The current chain calls `getNamedItem("font-family").getTextContent()`, which throws when the attribute is absent. Reading it through `Element.getAttribute` gives "" when the attribute is missing. Falling back to "" when the node is not an element keeps the "Symbol" check working and treats unlabelled lists as numbered titles. Dropping `font-family` from the test's title helper exercises this path.

For tables, the row index passed to `parcoursLigneTable` is the loop index over all child nodes. Any non-row nodes between rows inflate it. Using the count of rows already appended to `table` gives consecutive numbers. The header-row test (`tr[1]/th`) should still pass in both the description and the notion file.

For images, the code splits `src` on "file:/" and takes the second piece. With a relative `src` there is no second piece. With a Unix URI like file:/home/... it drops the leading slash. I will resolve `src` as a URI against `new File(filepath).toURI()`, which is probably the input document's location. Absolute file URIs resolve to themselves and relative paths resolve beside the document. I also need to drop the split line. The hierarchy test gets an image whose `src` is an absolute file URI to cover this.

Finally, in the line walk a nested `fo:block` is handled by `parcoursBlock` with the caller's `isTitle`. When that is false, the nested block is probably inserted as its own notion, even though its text is already appended to the parent's span. Passing `true` keeps it part of the enclosing notion. A test should check that notion 1_1_2_1 appears exactly once with its expected text. Notions attached straight to a part never got an id. `Partie.ajouterNotion` now numbers them 1-based in insertion order, so notions placed under the default part get usable ids and file names.